The search screen's clear-history button, like many other spots in the app, writes shared preferences through an opaque helper, `v_2.b().f(...)`, that nobody can read or maintain. The same storage work should be done through the readable, named preferences utility everywhere.

Right now `SearchClearListener.onClick` clears history by calling `v_2.b().f(SearchActivity.getHistoryKey(), "")`. That overwrites the stored history with an empty string, then hides `histroyText` and `flSearchRecords` and clears `keywords`. The name `v_2` and its one-letter methods say nothing. From the call sites, `b()` seems to be the default store, `c(name)` a named store, `f` a put, `d` a string get, `a` a boolean get and `g` a remove. The name `v_2` is unclear to me, and it hides that all of this is plain preference access.

I'll switch to `SPUtils.getInstance().put(...)`, keeping the same key and the empty-string value, so behaviour should not change. Reads in `SearchActivity` go through `SPUtils.getInstance().getString`, and writes in `SearchAdapter` go through `put`, on the same default store. The other callers that use named stores move the same way, through `getInstance(name)`.

I'd rather not delete the history key, because the reads may depend on getting an empty string back. That still needs a look.

A test should clear the history, reopen the search screen, and confirm that no history shows.